Encoders across the project set up their nested SettingAnnotation descriptions through a mix of entry points: finish/bind/withIndex, register/withOrder, build/annotate, wrap/withTag, and TypeRegistry. Their encode methods also cast the context to EncoderContext. The setup should go through one uniform MapperFactory path, and the context should be typed as RecordAppender, so that every encoder stays consistent and easy to maintain.

ThrowingEncoder23 currently builds its static description with MapperFactory.finish wrapped around nested bind calls. Each level but the outermost is tagged with withIndex, using 2, 3 and 4 outward, around a ConstantSchema(1). The result is discarded. Its encode casts the context to EncoderContext in the null branch, then throws null; any other value gets a ClassCastException. The sibling encoders are being moved to copyUnmodifiable, arrayEntry and arrayMapper, and to RecordAppender. I'll do the same here rather than keep the old calls, because the point is one uniform construction path.

The class objects c, c1 and c2 stay as the bound types. The index arguments 2, 3 and 4 keep their positions, so the nesting depth and ordering don't change. In encode I only swap the cast type. The throw behaviour for null and for non-null values stays as it is. A test should check that the class still initializes without error, that encode(null, ctx) throws NullPointerException, and that encode of any other value throws ClassCastException. Other callers of the old factory methods still need a look.